GetRegisterFlowUseCase's parameters and several view-model properties are being tidied: clearer names and consistent access to the injected helpers. The login screen and its callbacks need to keep compiling against the new names and keep requesting the same flows as today.

On creation, LoginViewModel builds GetRegisterFlowUseCase.Params with userFlow = UserFlow.ACCESS and true, and runs it through accessManager with AccountRequestFailure as the failure handler. After a successful login it builds Params with userFlow = UserFlow.ACCOUNT and false, and passes StartAccountFlow as the success handler. The first constructor parameter of Params is probably being renamed to flow, so these named calls would stop compiling. I could switch them to positional arguments, as AccountRequestFailure already does. I keep the named form with the new name instead, because it shows at the call site which flow is requested next to a bare boolean.

The helper callbacks read accessManager, navigator and loginStore through .value. LoginViewModel itself already calls accessManager.execute directly. So those helpers drop .value too, probably because these properties are no longer Lazy wrappers. A test should pin that init still requests ACCESS with true, and that a successful login requests ACCOUNT with false.